The BER-TLV length helpers in PIVUtil write the long-form length markers as arithmetic on 0x7F, such as (0x7F+3).toByte() and (0x7F+2).toByte(). A reader has to work out that these mean 0x82 (two length bytes follow) and 0x81 (one length byte follows). This appears in the length parser, the length writer and the tag-scanning loop. I want the markers written as the literal values the encoding uses, so the code reads like the spec. Encoding and decoding must not change at all.

Today libGetLenOffset, libCheckSetLen and the tag-walking loop all compare against or store (0x7F+3).toByte() and (0x7F+2).toByte(). These evaluate to 0x82 and 0x81, the BER-TLV long-form prefixes for two-byte and one-byte lengths. The code is correct, but the intent is hidden behind arithmetic. A reader could also wonder whether 0x7F is meaningful here, since it is also the short-form length limit that libCheckSetLen tests against with sDataLen > 0x7F.

I will replace each expression with the plain literal 0x82.toByte() or 0x81.toByte(). I keep the .toByte() conversion so that comparisons against the signed Kotlin Byte from abBuf still compile and match, because Kotlin will not compare 0x82 as an Int with a Byte. I am not adding named constants. The hex literal is exactly what a reader would check against the spec, and the same cleanup elsewhere in the applet moves toward names that already exist, such as Cipher.ALG_RSA_NOPAD and JCSystem.CLEAR_ON_RESET, rather than inventing new ones. The branch structure, the offset arithmetic and the thresholds 0xFF and 0x7F stay as they are.

Nothing else depends on how these bytes are spelled, so behaviour is identical. A test should round-trip lengths across the boundaries. At 0x7F it should encode one byte. At 0x80 and 0xFF it should encode 0x81 plus one byte. At 0x100 it should encode 0x82 plus two bytes. Each encoded length should then be parsed back with libGetLenOffset, checking that m_sDataLen and the data offset come out right.